The makeup handlers (eyeliner, eyeshadow, blush, cheek, false lashes) are written against the concrete FaceStickerCameraView and old API names that no longer match the rest of the codebase. They take the camera view class, import MakeupChangeListener from the listener package, and call removeFilterByClass and BitmapProvider.provide. Bring every handler in line with the current interfaces so the handlers compile again, and so they depend on the view's callback contract rather than on one view class.

Each handler stores the view as a FaceStickerCameraView and receives it through its constructor. When the selected index is -1, it removes its filter class from the FilterChainManager, clears applied, selects that filter in RenderManager, and recreates the filter group, or in BlushHandler rebuilds the filters with the view. Otherwise it hands the filter an anonymous BitmapProvider whose method loads the bitmap for progress[0] only when asked. The problem is that the surrounding APIs have moved. MakeupChangeListener now sits in the handler package, the chain's removal method is removeFilter, the provider's method is getBitmap, and the handlers should hold a BeautyViewListener instead of the concrete camera view. As written, these files no longer agree with what they call.

I could keep FaceStickerCameraView and adapt around it, but the handlers only need the view for callbacks such as showLoading and, in BlushHandler, rebuildFilters(view). Typing the field and the constructor parameter as the interface decouples them from one view class and lets other hosts drive makeup. I still need to check that BeautyViewListener exposes everything the handlers call and that RenderManager.rebuildFilters accepts it. I keep the parameter name faceStickerCameraView, and I leave behavior untouched: the -1 branch, the lazy loading, and the blush null-check note.

The same edits apply to EyelinerHandler, EyeshadowHandler, BlushHandler, CheekHandler and ZalmerexHandler, and the call sites that build them should pass a BeautyViewListener. A test should confirm two things: that -1 removes the right filter class and resets applied, and that the provider's getBitmap loads the bitmap for the captured index.